The POI detail view's layout ids were renamed. This fragment still uses the old binding fields for the extra-actions row and the epidemic row, so it no longer compiles against the new binding. It needs to use the new names and behave as before. That means the action row still reports clicks here, and a missing epidemic model still hides that row.

The view's layout had its ids changed. The binding that poiDetailView.getBinding() returns now exposes extraActions in place of layPoiActions, and epidemicLayout in place of layEpidemic. In this fragment, setup registers the fragment as click listener on layPoiActions. The lay_epidemic branch of onClick hides layEpidemic when getEpidemicModel() is null. Both references now point at fields that no longer exist. I could add aliases or keep the old ids in the layout, but other callers have already moved to the new names. Examples are FavoriteDetailFragment using limitTagView and GuideMapFragment switching from viewBinding to binding. So the simplest consistent step is to swap the names here.

One thing still needs a look. The click branch compares against R.id.lay_epidemic. If that row's id is now epidemic_layout, the branch would never match and the guard would silently stop working. Whatever the extra-actions row's new id is, its handling in onClick needs the same check. A test should click the epidemic row with no model and confirm it goes GONE without opening anything.